The payment XML calls, such as the enrollment status check, pull values out of backend responses through a helper imported from `io.sentry.config` under the unclear name `a_2.k`. That puts payment parsing in a crash-reporting package and makes it hard to read or maintain. Field lookup should go through a clearly named helper that belongs to the payment XML code. Every call that parses responses should use it, and behaviour must not change.

Today `EnrollmentStatusCall` reads `errorCode`, `acqErrorCode`, `errorMessage`, `errorDetail` and `uppTransactionId` with `a_2.k(xml, name, true)`. It then reads `enrolled` and the required `uppTransactionId` with the flag set to false. The third argument looks like "optional". With false the result can still be null, which is why `!!` follows and why the comments say a missing id is reported as an unparseable response. The same helper shows up in `StartRegistrationCall`, `AuthorizeCall2`, `AuthorizeTokenCall` and `AuthorizationCall`. `AuthorizationCall` also uses `a_2.j` to collect the request and response attribute maps. I want one readable entry point, `XmlValues.value` and `XmlValues.attributes`, with the same signatures so every call site keeps its semantics. I would rather not inline the XML parsing into each call, because it would then be duplicated five times.

Here only the import and the seven lookups change. The rest stays exactly as it is: the "Y" check is case-sensitive, `!!` on the id is wrapped as a parse failure, `BackendException` is rethrown, and sending happens outside the try. I need to confirm that `XmlValues` resolves from `payment.xml` without an import, and that the `AuthorizeTokenCall` file in another package can see it. I also need to check whether anything else still references `io.sentry.config.a_2`. Tests should pin a few things down. A lowercase "y" gives false. A missing `uppTransactionId` produces the parse error. Any one of the error fields produces a `BackendException`, and `acqErrorCode` alone does not.